Several UI test classes each define their own private helper for reading the latest error dialog's message. Some also define their own helper for reading a view's text. The copies have drifted apart in how they treat a missing dialog or text view. I want one shared, consistent way to read these values across the tests.

The DrugSearchTest copy of dialog() reads mMessageText straight off ShadowDialog.getLatestDialog(). If no dialog has been shown, or the message view is absent, it throws instead of returning null. BoxesTest has a similar copy that tolerates a missing TextView but not a missing dialog. AccountTest calls its copy said() and checks both the dialog and the view for null. ScanJobsTest goes through the decor view. The text(View, int) helper is copied word for word in BoxesTest, BoxMainActivityTest and DrugDatesTest. I'll put both helpers in TestSupport, next to waitFor, and bring them into each test through static imports.

I'm basing the shared dialog() on AccountTest's version, which returns null when there is no dialog or no message view. That null return lets it work inside waitFor polling. Callers that used to throw will now get null, which only turns a crash into a clean assertion failure. AccountTest's says() then calls dialog() instead of said(). The existing tests should keep passing unchanged.